MyWebView and PopupWindows set background colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. They are easy to misread and hide what the colour means. I want them written as named, self-describing colours, with the behaviour unchanged.

Both MyWebView constructors call setBackgroundColor with 0x00000000 so the view starts fully transparent, as the comment says. In PopupWindows, two day-mode branches give the filler frameLayout 0xFFFFFFFF. The night branches already use a named resource colour. The literals work, but a reader has to decode the alpha and channel digits to see that one means transparent and the other opaque white. That is the whole motivation here: intent, not behaviour. Android's Color.TRANSPARENT and Color.WHITE hold exactly those ARGB values, so swapping them in keeps every pixel the same.

I prefer the framework constants to new entries in the colour resources. A resource would add a ContextCompat lookup and a file entry for values that never vary by theme. Each file only needs an import of android.graphics.Color. No test is really warranted. At most, a check that the WebView background stays transparent and the day popup filler stays white.